In the home fragment's click handlers for gifts and coins, the local variable holding the Intent is named `newActivity`. That reads as if it were an Activity, which is misleading. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

Right now `onGiftsClick` and `onCoinsClick` each build an Intent aimed at DetailActivity. They put the target fragment name under the "FragmentName" extra, set `AppUtils.secondaryActivity` to the hosting activity, and call `startActivity`. The local holding that Intent is called `newActivity`. A reader skimming the code could take it for an Activity instance, especially since the fragment also has a field called `activity` sitting right beside it. The fix is purely a naming one: call the local `intent`, which says what the object actually is.

I'm keeping this to a rename. Pulling the shared body out into a helper that takes the fragment name would be tempting, but it goes beyond the request. The extra key, the values "BechinGiftsFragment" and "BechinCoinBuyFragment", the order of the calls and the `secondaryActivity` assignment all stay as they are. The variable is local, so nothing outside these methods depends on its name. There's no new behaviour for a test to pin down. At most, an existing check that DetailActivity receives the right FragmentName extra should still pass.